The sign-in FAQ screen is currently injected into several sign-in activities (ResetPasswordActivity, OldUserModifyActivity, SendResetPasswordEmailActivity, EntranceActivity, LoginEmailActivity) through a factory type named HomeIntentFactory2. That name has nothing to do with what the factory opens, which confuses anyone reading the injection code or wiring new screens. The wanted outcome is that every createSignInFaqIntent field and its injector use a type whose name clearly says it builds the sign-in FAQ intent. Injection behaviour and field names stay unchanged.

Right now ResetPasswordActivity_MembersInjector holds a Provider<HomeIntentFactory2> as createSignInFaqIntentProvider. It takes that provider in both the constructor and the static create method, and injectCreateSignInFaqIntent writes a HomeIntentFactory2 straight into instance.createSignInFaqIntent. The field is clearly meant to produce the sign-in FAQ intent, but its type name points to a home screen. The same mismatch shows up in the injectors for OldUserModifyActivity, SendResetPasswordEmailActivity, EntranceActivity and LoginEmailActivity.

I am switching the type to SignInFaqIntentFactory in the app.navigation package and leaving every identifier unchanged: the provider field name, the parameter names and the @InjectedFieldSignature strings. I could keep HomeIntentFactory2 and only add comments, but that leaves the misleading type in every signature. Keeping the names fixed is what matters here. injectCreateSignInFaqIntent assigns the field directly, so the activity's createSignInFaqIntent field has to keep its name and take exactly the new type. The other providers stay as they are, with OrderIntentFactory and WebIntentFactory feeding the two other fields in this injector.

This only works if every place moves together. The HomeIntentFactory2 type has to be renamed or replaced in app.navigation. The createSignInFaqIntent field must be retyped in each of the five activities. The Dagger binding or module that supplies this factory needs updating too. Any other reference to HomeIntentFactory2 still needs a look, in case it is used for a real home intent and should stay. One stale comment in SendResetPasswordEmailActivityMembersInjector names the old type and needs the new name. A test should check that each of these activities gets a non-null SignInFaqIntentFactory injected into createSignInFaqIntent, and that the resulting intent still opens the FAQ screen.